The test for a missing treasure (宝库) address is unreliable. It accepts the first toast or dialog that appears, even an unrelated or already-dismissed one, so it can fail spuriously or check the wrong message. It should confirm that the "获取宝库地址失败" message is actually shown to the user.

Right now the test clicks ll_star and waits until either ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast() is non-null. It then reads the toast if there is one, and only otherwise the latest dialog's texts. That lets any earlier toast, such as one left over from home() setup, end the wait and win over the dialog that really carries the error. getLatestDialog also ignores whether that dialog is still showing. The substring check therefore runs against whatever turned up first.

I'll gather every candidate instead: the latest toast text plus the texts of all dialogs from getShownDialogs() that are still isShowing. I'll wait until one of them mentions "失败", then assert that the collection holds "获取宝库地址失败" as a whole entry, and print the collection if it fails. Because the lookup is a lambda, it is re-read on every poll. The test still checks that no activity starts. The ViewGroup import is unused and can go.